Some menu actions fail silently. When pasting, closing the current project, or closing all projects throws an exception, nothing tells the user. Paste only writes a stack trace to the console, and the close actions swallow the error completely. Users should get a visible error message saying which action failed and why, so they don't assume it worked.

Right now the paste handler catches Throwable around pasteSelectedComponentsInto and only calls printStackTrace. The fileClose and fileCloseAll handlers catch Exception from Project.removeCurrentProject and Project.removeAllProjects and do nothing with it. In all three cases the menu looks like it worked while the user's project state may not have changed. The main window's drop handler has the same gap, so I'm fixing it alongside. There the drop also needs to report dropComplete(false) instead of only succeeding.

I'll reuse the existing "message.action_failed" text, replacing its "<error>" placeholder with ex.toString(). I'll show it through JOptionPane.showMessageDialog with MainFrame.getInstance() as parent. Each menu action's dialog is titled with the failing menu item's own getText(), so the user sees which action broke, and paste keeps its printStackTrace. This fits the message resources already in use better than a bespoke string per action. A test should pin down that the dialog's message equals the formatted action_failed text with the exception string. For the drop case, it should also check that the drop reports failure. Paste and the close actions probably deserve similar checks.